The launcher-driven tests for the hub, link page, Likee page and player are noisier than they need to be. They have long import blocks, wordy doc comments, and fixtures that carry details the code under test never reads. The share check also pins the intent to our own package, so it never proves that a plain text share from another app reaches MainActivity. I want the file shorter and easier to scan, with leaner fixtures. The share test should resolve an ordinary implicit ACTION_SEND intent, so it covers what users actually do. Behaviour under test must stay the same.

The test class walks from the launcher through splash and HomePage to MainActivity. It then exercises the link page, the Likee page and the player. The imports list every android.app, android.content, android.os, android.view and android.widget class one by one, and five Robolectric shadows the same way. That is about thirty lines of header before any test logic. Several doc comments restate what the helper's name already says: the popup text helper, the request helper, the download helper and the hub helper. Collapsing those imports into package wildcards and trimming or dropping the comments makes the file easier to read. The only cost is a possible name clash. I need to check that android.view.* and android.widget.* together with the explicit RecyclerView and BottomSheetDialog imports don't make any simple name ambiguous. Since android.app.Dialog and android.app.AlertDialog now come in through a wildcard, no other wildcard import may bring in a class of the same name.

The share-intent part is the one real change in coverage. Right now the test builds ACTION_SEND with text/plain and the link, then calls setPackage with our own package name before asking the package manager to resolve it. That only proves the activity is reachable once the caller already targets us. A user sharing from a browser sends an implicit intent. I want resolveActivity on the bare intent to name MainActivity, and the same intent to drive Robolectric.buildActivity. If another app also claims text/plain sends, this version catches it and the old one would not. I also need to make sure only one of our activities matches. Otherwise resolveActivity may return a chooser-like result and the assertion on activityInfo.name would fail.

The grid-reload fixture currently writes two hand-named files, old.mp4 and allvideo.webm, sets their timestamps to one million and two million, and keeps fresh pointing at the newer one. A short loop does the same job. It writes 1.mp4 and 2.mp4, sets each timestamp to its index times one million, and leaves fresh pointing at the last file, which is the newest. Files.write returns the path, so I can turn it back into a File in one expression. The later assertions that expect the newest entry first should still hold, because they probably compare against fresh rather than a literal name. I'll confirm that. One edge case changes: the old fixture mixed a .webm file in with the .mp4. If the grid filter or the player depends on extensions, the test loses that mix. I need to check that nothing later relies on the webm name before I drop it.

The Likee fixture has a leading paragraph element before the script and a string uid field. The page parser presumably looks only for the window.data object and its video_url. So a bare script tag with a numeric id is enough, and it still checks that unrelated fields don't break extraction. If the parser did depend on uid, the "Download Started" toast assertion and the closed loading dialog would catch it.

The comment on the escape test gets reordered so it leads with API_URL pointing at static files, then lists the two cases: a type that tries to leave the folder, and a non-JSON reply. The test logic itself stays the same.

After the edit, every test in the class should still pass unchanged. The new thing the suite pins down is that an implicit text/plain share resolves to MainActivity and opens it with the shared link.